Across the presenter contracts, the network callbacks use terse parameter names: the typed helpers that handle a successful response take `o`, and every `onError(code, s)` override calls the error message `s`. This reads poorly next to the surrounding code, where the response is already called `modle`, and a one-letter name tells a reader nothing about what the value holds. I want the response and error-message parameters to have descriptive, consistent names in the audit, books and title handlers and the matching callbacks in the other contracts. Runtime behaviour must stay exactly the same.

In the audit contract, each subscription's success path already casts the incoming value, for example `handleAudit(modle as AuditModle)`. The private helper that receives it then calls it `o`, so one object goes by two names within a few lines. `handleAudit` reads nine fields off it: `to_lead`, `miniapp_gh`, the five `tabN_text` fields, `audit_type` and `miniapp_tab_switch`. With a one-letter name, every one of those accesses gives no hint of what is being read. The error callbacks name their message `s`, which is just as opaque, and it ends up in the log template `"error -> $s"`.

The cause is naming only. Nothing is functionally wrong. The goal is that anyone moving between the success branch and the helper sees one name for the response, and the error text reads as a message. I am choosing `modle` for the response because the call sites already use that name, and `msg` for the error string because it says what the value is. The other contracts follow the same pattern (task, article, package, seniority, invite, feedback, customer, withdraw, article detail), so I am renaming there too. A rename applied in only one file would just move the inconsistency somewhere else.

I considered a broader cleanup: fixing the `modle` spelling, or folding the repeated `!= null && != ""` checks in `handleAudit` into something shorter. I am leaving both alone. Correcting the spelling would spread into types such as `AuditModle` and `BaseModle` and into shared code well beyond these callbacks. Reworking the conditionals would mix behavioural risk into what should be a mechanical change. Keeping this to parameter names means the result can be reviewed by eye.

Scoping needs a check. The helpers like `handleAudit`, `handleBooks` and `handleTitle` are separate private members of the anonymous observer, not local functions inside `onSuccess`. Naming their parameter `modle` therefore shadows nothing. In the feedback contract, `onSuccess` reads `modle.msg` while `onError` now takes a parameter called `msg`. These are different functions, so the property access and the parameter do not collide. Kotlin can warn when an override names a parameter differently from its supertype. I still need to look at what `BaseObserver.onError` calls its parameters, to be sure the new names do not create that warning or break anything that calls these methods with named arguments. The private helpers are only called positionally, so renaming their parameters cannot affect callers.

The bodies stay exactly as they are. In `handleAudit`, `AppConfig.setToLead` still runs before the attach check. Each text setter still fires only for a non-null, non-empty value. `showAudit` still receives true only when `audit_type` or `miniapp_tab_switch` equals 1. On error, an attached view still gets `showAudit(false, false)` and the log still writes `"error -> "` followed by the message. The books helper still logs `content1` before `showBooks`, and the title error callback stays empty. Every use of the old names inside each body has to be updated, including the string templates, or the code will not compile.

Since behaviour is unchanged, tests should pin that down rather than the names. One test: `to_lead` and the non-empty tab texts are written to `AppConfig` even when the view is detached. Another: an empty or null tab text leaves the stored value untouched. A third: the `showAudit` flags follow the equals-1 rule. A fourth: the error path produces `showAudit(false, false)` and logs the message text. For the other presenters, a check that `onRequestError` receives the same code and message passed into `onError` covers the rename.